The ad load and click callbacks for rewarded interstitials, preloads and native ads declare the analytics hook from AnalyticsConfig.eventFunction under a logger type named AdEventLogger. That name is imported from different packages in different files, and it is called as logEvent in some places and logAdEvent in others, so these callers do not line up with the field they read. Every callback should hold and call the analytics hook through its real seven-argument function type. Event names, placements, unit ids, adapter names and error codes must keep reaching analytics exactly as they do now.

Right now DialogAdLoadCallback reads AnalyticsConfig.eventFunction into a local typed as AdEventLogger from app.events and calls logEvent on it. This happens twice: once on load failure, with the error code as a decimal string in the last slot, and once on load success, with the mediation adapter class name in the sixth slot. The sibling callbacks do the same thing, but their imports differ. PreloadAdLoadCallback also uses app.events. NativeAdEventListener2 imports app.functions.AdEventLogger and calls logAdEvent. The full-screen content callback imports ads.logging.AdEventLogger. Three packages and two method names for one field means the field's type and these declarations do not agree. The field is probably declared on the Kotlin side as a plain seven-parameter function, and I still need to confirm that in AnalyticsConfig.

The most direct fix is to type each local as kotlin.jvm.functions.Function7 and call invoke with the same seven arguments in the same order. Another option is to settle on one AdEventLogger interface and make eventFunction implement it. That would mean changing the Kotlin declaration and every Kotlin caller, and it would add a wrapper type that exists only for Java's benefit. Function7 is what a Kotlin seven-argument lambda already is from Java, so matching it costs nothing extra. I am keeping it raw at these call sites because they only pass the values on and ignore the return value. A fully parameterized Function7 with seven String parameters and a Unit return would remove the unchecked-call warning, but it would not change behaviour.

A few details must not move. The null fifth argument stays null. The error code stays in the seventh slot, and the adapter name stays null on failures. The success path still logs the loaded ad's own getAdUnitId rather than the constructor's id, and the empty event name fallback stays in place. Passing nulls through invoke is fine. In NativeAdEventListener2, the cached native ad must still be cleared only after the closed event is logged. Because the change is a single import plus the call sites in each file, I need to search for any remaining AdEventLogger references in the files not yet updated and change them all together.

A test should install a recording seven-argument function as AnalyticsConfig.eventFunction and then drive onAdFailedToLoad and onAdLoaded on the dialog and preload callbacks. It should assert that each call receives the expected event name, event key, placement, unit id, null, adapter name and error string in that exact order. A similar check on the native and full-screen click and close paths would confirm nothing was reordered.